The shared click listener for the search, article and login screens has fallen out of step with the views and types it drives. The search screen's switch handler casts its target to a detail-screen binding and reads a switch id that the search layout does not use. The login screen's show/hide control names ids that are not in its layout. The result-row and article handlers call hooks that no longer fit their adapters. The listener should work with the current search and login layouts and callbacks. Toggling the search switch should log the right analytics event, tapping a result should add that day to the calendar, tapping an article should open it, and the account field's show/hide toggle should mask and unmask the text.

`SearchClickListener` is one `View.OnClickListener` whose `eventType` picks a branch. It casts the untyped `target` and `payload` to whatever that branch expects. Case 1 casts `target` to `AlmanacDetailBinding` and reads `statusSwitch`. The search fragment hands over its own search-screen binding, so the cast is wrong for the object that actually arrives. The fix is to cast to `FragmentSearchBinding` and read its switch, `searchSwitch`. The rest of the branch keeps its logic. A switch has already flipped by the time its click listener runs, so `isChecked` being true means the new state is avoid, and that logs event 18 with `SwitchDirection.GOOD_TO_BAD`. I keep that reading exactly as it is and change only the binding type and the view it comes from.

For case 0 the handler currently calls `adapter.onItemClick.invoke(day)`. The calendar behaviour lives in `OnItemClickedReference`, and I am retyping it to accept an `AlmanacDay` instead of a `SearchResult`. Once that is done, the payload this branch already casts to `AlmanacDay` can go straight in. So I build `OnItemClickedReference(adapter.host)` and invoke it with the day. I could instead keep a function field on the adapter and retype it, but that leaves two places to keep in sync. The reference class already holds the try/catch and the Toast fallback, so calling it directly keeps all of the calendar logic in one place. Its constructor takes a `SearchResultFragment`, so I still need to check that `adapter.host` is typed as one. If it is typed as something looser, this will not compile.

Inside the reference class, the details now come from `getSearchLabel()`. The time comes from `getCalendar().time`, and `CalendarEvent(...).addToCalendar()` creates the entry. The exception path stays the same, so a failure to add the event still lands in the existing catch instead of crashing the row tap.

The article branch currently passes `article.articleId` to `onArticleClick`. I change it to pass the whole `ArticleInfo` to `onArticleSelected`. The listener then gets the full object and does not have to look it up again by id. This depends on the adapter's listener interface declaring that method. I need to check that interface and every class that implements it, and those probably need updating in the same change.

The login branch flips `hiddenAccount.element` first and then branches on the new value. True means masked: it shows `icon_hide_sign`, sets the password input type and applies `PasswordTransformationMethod`. False means visible: it shows `icon_show_sign`, uses the visible-password type and clears the transformation method. Both paths then move the cursor back to the end of the text, because changing the transformation method resets the selection. None of that logic changes. Only the view names change, to `accountShowHideButton` and `accountEditText`, which match the login layout. Every access still goes through `fragment.binding!!`, so a click after the view is torn down would throw, just as it does today. The branches for `ForumNoticeAdapter`, the more-tools sheet and the rest are outside this work.

A test should cover four things. First, with eventType 1 and the search switch checked after a click, event 18 is logged with `GOOD_TO_BAD`, and with the switch unchecked the other branch runs. Second, eventType 0 with an `AlmanacDay` leads to a calendar add using the fragment's search label. Third, the article branch passes the same `ArticleInfo` instance to the listener. Fourth, two clicks on the account toggle mask the field and then unmask it, swap the icon each time and leave the cursor at the end of the text.